The navigation item content builds its per-item colours and click handler through composer calls with single-letter names such as g, B, R, X, p, k, L and i0, and compares remembered values against an unclear sentinel, U.k_2.a. Nobody can tell from reading it which call opens a group, which closes one, or which reads a remembered value, so the comments about pairing are hard to check. I want these calls to use the composer's own descriptive names, with the comments matching, while the rendered navigation and its recomposition behaviour stay exactly the same.

The lambda in NavContent takes a composer and a changed mask. When bits 1..2 of changed are clear, it works out the row scope's state as 4 or 2 from g(rowScope). If the 0x13 bits of dirty equal 18 and B() is true, it calls R() and skips the item loop. Otherwise, for each item it opens a keyed X group per branch to pick a background from the ColorScheme read through k(J_2.a), closes it with p(false), and does the same for the content colour. It then reads the selected and unselected colours, and remembers an A_2(8, onItemClick, item) click handler inside another X/p(false) pair using g, L and i0.

Nothing here is wrong in behaviour. The problem is legibility. The comments already try to explain it ("Keep one X per branch paired with exactly one p(false)"), but a reader has to hold a private mapping from letters to meanings to check that advice. Names like startReplaceGroup, end, changed, rememberedValue, updateRememberedValue, consume, skipping and skipToGroupEnd make the group structure and the remember pattern obvious on sight. I also update the comments so they speak of replace groups and end(false), not letters.

I could keep the letters and write longer comments, or wrap the calls in small local helpers. The first leaves the same mapping burden. The second adds indirection and a second vocabulary. Calling the descriptive composer members directly is the least code and reads like ordinary Compose runtime usage. It changes no group keys: -1022675249, -1022674158, -1022671183, -1022670028 and -1633490746 all stay as they are. No branch or mask arithmetic changes either.

Most of the care goes into making sure each rename is truly the same operation. B() becomes a property read, skipping, not a method call. The remembered-value check moves from comparing with U.k_2.a to comparing with Composer.Empty. That only stays correct if both are the same sentinel object, so I need to confirm it. If they differed, the click handler would be rebuilt on every recomposition, or never built at all. Every startReplaceGroup must still meet exactly one end(false). Both colour blocks open a group in each branch and share one end(false) after the branch, so the count stays balanced as long as I rename without restructuring.

The same rename has to happen everywhere the composer is used this way, or the codebase ends up with two vocabularies. DetailDestination needs startRestartGroup, endRestartGroup and updateScope in place of Z, t and the direct assignment to d. AboutScreen and ErrorScreen need startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap in their layout-node setup. Other composables probably need the same sweep, and I should search for the leftover letter calls afterwards.

Tests should pin down behaviour, not names. A selected item gets the e() content colour and the g() background, and an unselected one gets c() and a(). The click handler object stays stable across recompositions unless onItemClick or the item changes. When the row scope is unchanged and the composer can skip, the item loop does not run again. Composition should also finish without group-imbalance errors when selection toggles between items.